The three constructors of MomentPostingLayout hand the current MomentData (or null when no IMomentApiService is registered) to kvoHelper through a call named as if it were a one-off notification. It actually attaches an observer that lives until onDetachedFromWindow releases it. The calls and the detach comment should name what really happens, so readers can follow the attach and release lifecycle.

Each constructor looks up IMomentApiService through Axis.Companion.getService and passes either service.getMomentData() or null to kvoHelper.notifyMomentData. onDetachedFromWindow calls kvoHelper.unregister, and its comment says the constructors are the only place notifyMomentData is called, so re-attaching does not redo it. The word "notify" suggests firing a single event. But the detach path pairs it with an unregister, which means the call is really a registration or binding of the observer to the data. I want each call site to use the helper's bind entry point, and I want the detach comment to say "the data is bound" rather than naming the old method.

I keep the edit narrow. The three constructors still repeat the lookup instead of pulling it into a shared private method, even though the existing comment points out the repetition. That keeps this purely a naming fix. The argument is unchanged, including the null when the service is missing, so bind must accept null the same way notifyMomentData did. I still need to confirm that kvoHelper's type already exposes bind with that signature and the same semantics, since nothing else in the project is being touched. The comment should keep describing the current re-attach behaviour accurately. A test should construct the layout with and without a registered service, check that the helper receives the MomentData or null, and check that detaching calls unregister.